ReportViewModel has small bits of noise. The video-compression callback names a parameter, vedioFile, that it never uses, which triggers a compiler warning. The image-upload success callback copies the URL into a pointless local. Tidy both so the code reads cleanly and builds without warnings, with no change in behaviour.

In ReportViewModel, the RxJava subscribe lambda after video compression takes a parameter named vedioFile. The body never reads it, because the thumbnail comes from list[0].path, so Kotlin warns about an unused parameter. I rename it to an underscore rather than dropping the lambda parameter, since the consumer still receives one argument and the underscore makes that explicit. In the upload success callback, imgUrl is only an alias for it. Writing it straight into mUrls at position and posting it to mUploadImage is equivalent.

Neither edit changes behaviour. mNumberToBeUploaded is still decremented before the URL is stored, so the observer that publishes when the count reaches zero sees the same order. This looks like part of a wider warning and naming cleanup in the project, so I check that nothing else depends on these names. There is no new logic to test. It is enough that the build is warning-free and that the report upload flow behaves as before.